The pay-type check listener switches on hard-coded numeric view IDs such as 2131362043 to tell the bank, WeChat and Alipay boxes apart. Those numbers break silently whenever resources are regenerated. The listener should identify each box by its resource name, so the mutual-exclusion and payChannel logic stays correct across builds.

The listener's onCheckedChanged switches on the button's ID against three literal integers, one per pay-type box. When one box becomes checked, it unchecks the other two and then sets payChannel. Those integers only match if the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then no case matches and the default branch quietly does nothing. Replacing the literals with R.id.bankpay_box, R.id.wechatpay_box and R.id.alipay_box ties each case to the view it means, which also makes the switch readable. This needs the com.xc.gfyyt.R import.

Switch cases need constant expressions. This works as long as R.id fields are final in this module, which is probably true for an app module. I should confirm the three IDs exist under those names in the layout, because other files likely change to declare them. The bank case falls through into the WeChat case when flag is false, and I leave that behavior alone. A test should check each box against the payChannel value it sets and confirm the other boxes end up unchecked.